The random Klaverjas robot throws a RuntimeException when a game reaches the hand-meld acceptance stage, because it has no move for that state. Robot games and mixed matches therefore crash. The robot should answer that prompt with a legal move so games can run to the end.

KlaverjasRandy switches on the game state and builds a move for each case it knows: trump selection and acceptance, doubling, and PlayCard. Any other state falls into the default branch and throws a RuntimeException carrying the state. The rules now have an ACCEPT_HAND_MELD state, where each seat answers with an AcceptHandMeld. The tests build that move from a meld value, a yes/no flag and a stuk flag, as in AcceptHandMeld(100, seat == 2, false). The robot has no case for this state, so a robot seat hits the throw.

I add a case that takes the seat's meld from model.getMeld(mySeat), which is probably what the rules check the claim against. The yes/no choice comes from rand.nextBoolean(), in keeping with the random robot, and stuk comes from meldStuk() as in PlayCard. I do not make up a meld value of my own. A good test runs a full match of default robots on a variant that reaches the meld prompt and checks that it ends without an exception.